In the two-argument dispatch method of the Videos frame class, the names are misleading. The ModuleMethod parameter is called `chkProcedure`, though every other use treats it as the method being dispatched. The cast locals are cryptic two-letter names (`cs`, `bs`, `ls`). This makes the switch hard to read and review next to the other apply methods. I want the parameter and those locals renamed to say what they hold. Behaviour must stay exactly the same: the same cases, the same casts and WrongType errors, and the same fallthrough to the superclass.

Today `apply2` takes a `ModuleMethod` named `chkProcedure` and switches on its `selector`. Cases 9 and 10 call the global-var and event registration helpers. Cases 2, 6 and 3 first cast `obj1` to `Symbol` into locals named `cs`, `bs` and `ls`. A failed cast becomes a `WrongType` that names the Scheme procedure ("add-to-form-environment", "add-to-global-var-environment", "lookup-in-form-environment") and argument 1. The remaining cases forward both objects to event handlers on `$main`. Anything unmatched goes to `super.apply2` with the same parameter.

None of this is wrong. The problem is naming. `chkProcedure` suggests a check step when it is just the dispatched method, and the `apply1` above already calls its parameter `moduleMethod`, so `apply2` reads inconsistently. The two-letter locals force the reader to infer meaning from the procedure name in the catch clause.

I'll rename the parameter to `moduleMethod`, matching `apply1`, and change its two uses: the switch, and the super call at the end. The locals become `formSymbol`, `globalSymbol` and `lookupSymbol` after the environment each one targets. The existing comments about argument order and the overload of `lookupInFormEnvironment` stay as they are. I considered deeper cleanup, such as pulling the repeated cast-and-wrap pattern into a helper. That would change the structure and make the change harder to review as purely cosmetic, so I'm not doing it. I'm also leaving `apply4`'s `meth` parameter alone, to keep this scoped to `apply2`, though it's a candidate for the same treatment later.

The edge cases are all about making sure nothing shifts. Each local is declared inside its own case without braces. Because the switch shares one scope, the new names must stay distinct from each other and from the parameters; `formSymbol`, `globalSymbol` and `lookupSymbol` are distinct. The strings passed to `WrongType` must stay byte-for-byte identical, because they name Scheme procedures. No other file needs to change, since parameter names are not part of the signature callers see. A test for this should show unchanged behaviour. For selectors 2, 6 and 3, a non-Symbol first argument should still raise `WrongType` naming the same procedure and argument index 1. For a Symbol, the call should reach the matching `$main` method and the return value should be the same as before, `Values.empty` for 2 and 6 and the lookup result for 3. An unknown selector should still reach the superclass.